The weapon fields on Actor carry misleading names: kind2, weight, effects, duration, element, elementGrade, level, skillName. Their doc comments say they hold weapon type, magazine size, spread steps, reload time, stance, knock-back, costume and attack sound. Code and tests that read them are hard to follow. The names should say what each field holds.

Actor stores the weapon data it loads from the GameData tables in fields whose names don't match their doc comments. "weight" is the magazine size. "effects" is the spread-step array, which Actor copies so that upgrades can change it in place. "duration" is the reload time in ms, and "elementGrade" is the knock-back that recalcPower sets to a tenth of hitPower. I'm renaming each field to the meaning its comment gives. The GameData table names stay as they are, so only the readers of the fields move. BaseScreen's stat bars, its teamEquips check against kind2, EquipmentTest and this test all need updating, and other users probably still need a look.

In this test only the name changes. It still reads the last entry of the pistol's spread array before and after the failed upgrade(0) and asserts the two are equal. That pins down that a rejected upgrade leaves the spread untouched, along with the team's money and the scrap count. The last-element read assumes the spread array is non-empty, as BaseScreen's comment already requires.